The directory-ID checks in RefImageTableEditor carry redundant `(String)` casts on `directoryIDList.get(j)`. They add clutter and likely trigger redundant-cast warnings. I want them gone so the code reads cleanly, and the containment checks must keep their current results.

In both loops, one over `pageFinal` and one over `pageClient`, the code takes the page's ref image directory ID and walks `directoryIDList`. It sets `containFlag` and breaks when `directoryID.equals(...)` matches an element. Each element is cast to `String` before comparison. `String.equals` accepts any `Object`, so the cast does nothing for the comparison itself. If `directoryIDList` is declared with a `String` element type, the cast is purely redundant. I should still check how the list is declared.

The one edge case is a raw list holding a non-String element. There the cast would throw `ClassCastException`, while plain `equals` returns false. For string entries the behaviour is identical. I am only dropping the cast, not rewriting the loops with `contains`, so the change stays minimal. A test should pin down that `containFlag` becomes true for a matching ID and stays false otherwise.